The key handling in BuyFlowChildrenActivity uses opaque names like paramInt, paramKeyEvent and bool. This makes the back-key logic harder to read than it should be. Rename them to the conventional Android names so the override reads like the rest of the codebase. Behavior must not change.

The onKeyDown override in BuyFlowChildrenActivity checks whether the key is KEYCODE_BACK. If it is, the override acts on backType: it finishes directly for "finish" and otherwise follows the other branches. Any other key is passed to super.onKeyDown, whose result is returned. The variable starts as true, so the back-key path always reports the event as handled. The parameter and local names (paramInt, paramKeyEvent, bool) say nothing about their roles. CommonWebViewActivity has the same pattern and is getting the same cleanup. I'll use the standard Android names keyCode and event, and ret for the return value, so both activities match.

This is a pure rename. The backType comparisons, the finish() calls, the initial true value and the delegation to super stay exactly as they are. I'm not restructuring the back-handling branches, because that would mix a behavioral change into a readability edit. Nothing outside the method refers to these names, so no callers need updating. A test only needs to confirm that back presses behave as before for each backType, that the back key still returns true, and that other keys still return whatever super returns.